Two room management tests are flaky. They open the room's "more" menu to reach member management or invite friends right after entering the room, before the room has finished loading its host information from the network. The tests should wait until the room is ready, so they pass reliably.

In both tests, `RoomHarness.enter(roomId)` returns the activity and the test calls `more(...)` on it immediately to open "成员管理" or "邀请好友". The room probably fills in the host details, and decides which options the host sees, only after a network response. If the menu is opened before that, the expected entry may be missing or act as if the user were not the host. The invite test chains `enter` straight into `more`, so there is no point to wait at all.

I'll keep the room activity in a local variable. Then I'll use `RoomHarness.wait` with `RoomHarness.NET` until `ChatRoomTest.text(room, R.id.tv_host_name)` equals `me`'s nickname. That field is a visible sign that the host data has arrived, and the tests already use the same wait-on-condition style for the friends list adapter. A fixed sleep would be slower and still racy. I'm only changing the test code, and the instanceof assertions stay the same.